The model screen still calls the view model through its old entry points. These cover edit, create video, download, opening the review screen from save, and cancelling from the processing dialogs. The view model's public surface has been reworked, so these calls no longer line up with what it exposes. The screen should drive every one of these user actions through the current view model API, with no change in what the user sees. This keeps editing, video creation, downloading, saving and cancelling working after the rework.

Today the options menu passes three lambdas that call `editModel`, `createVideo` and `downloadModel`, each with `args.model`. `onSaveClick` takes a method reference to `openModelReviewScreen` and runs it only after the permission checks pass. The two processing dialogs that show an action sheet on dismiss call `cancelAll` and then `onBackClick`. The two upload dialogs call `cancelVideo` when dismissed. All of these name view model members from before the rework, so the fragment has to follow the new names and signatures.

The replacements are `openEditor` and `downloadModelFiles`, which take no argument. That probably means the view model now holds the current model itself and does not need it passed in. Video creation still takes `args.model` through `refreshAndCreateVideo`. The name suggests the model is refreshed before the video starts, but I still need to check that in the view model. Save references `openReview`. The cancel paths split into `onCancelVideoCreationClicked` for the action-sheet dialogs and `onCancelVideoProcessingClicked` for the upload dialogs. That split keeps the old two-way distinction, but I still need to check that each handler does the work `cancelAll` and `cancelVideo` did before. The `onBackClick` call after cancelling stays as it is.

Beyond this file, the small `FunctionReference` class for the save reference must point at `openReview` with the signature `openReview()V`. Its own class name and its `openModelReviewScreen` method name can stay as they are, though those names are unclear now. Any other callers of the old view model methods still need a search. A test should confirm that each menu callback reaches the matching view model method. It should check that save calls `openReview` only when all permissions are granted. It should also check that dismissing each dialog calls the right cancel handler, and that back navigation follows only on the action-sheet path.